The screens call the shared top app bar with argument names that don't match each other or the composable itself: CompleteActivity uses navIcon/actionIcon, others use onBackClick or leading, and so on. The project doesn't compile. Every screen should use the same top bar API so the build works and the bars behave consistently.

CompleteActivity passes navIcon and actionIcon to CustomTopAppBar. The composable in utils takes a required actionSettingsIcon callback for the navigation button. It also takes an optional actionFurtherIcon, which is only wired up when a furtherIcon is given. So I rename the arguments here and keep the existing behaviour: the back tap starts HomeActivity, and the second callback stays empty. Since no furtherIcon is passed, no action icon is drawn. That matches today, where the callback does nothing. I leave the icon and description defaults alone (ArrowBack, "Back"). The other activities need the same renaming, and each keeps its own behaviour, such as calling finish().

Separately, CompleteInterface.View's onError probably now takes a nullable String, in line with the model callbacks where resultMessage became String?. I need to widen the override to errorMessage: String? to keep it compiling. I still need to check how the Toast inside runOnUiThread handles a null message. A test should check that tapping the navigation icon opens HomeActivity, and that onError(null) doesn't crash.